The preview start-up path still initializes the download queue through the `DownloadQueue` entry point, which is being retired. Start-up should bring up the download queue through the queue's own initialization routine so the project keeps a single queue setup path. The order of the shared download settings writes must not change.

When the handler argument arrives, this block builds an `HttpConnectionClient`. It then writes the read timeout, user agent, HTTP client and a `StorageHelper(22)` database helper into the shared `DownloadSettings.INSTANCE`. After that it calls `DownloadQueue.initialize()`, and finally starts the preview ad load through `AdManager`. The need comes from `DownloadQueue` being retired, so this call site and its import have to move to the routine that actually starts the queue, `k4.b_2.l()`. That name is unclear, but it is the queue start-up. I keep the call in exactly the same place, after every settings write and before the ad manager runs. That way the queue still picks up the 20000 timeout, the "PRDownloader" user agent and the helpers.

I also fix the nearby comment so it names the new call instead of the old class. I still need to check two things. First, that `k4.b_2.l()` does everything `DownloadQueue.initialize()` did, including being safe to call more than once. Second, that no other caller still uses `DownloadQueue`. A test should confirm that after this path runs, the queue is initialized and sees the configured settings.